When Google Play has no products, going on from the billing notice is meant to open the web payment for the chosen number's price. The observer assumes that only the low balance screen gets here, but the balance screen also does, and it probably crashes. The balance screen should stay where it is, and the low balance screen should keep opening the web payment.

In the branch of DataObserver where there is no purchase to start, the code treats the target as a LowBalanceFragment without checking. It finds its NavController, casts it to LowBalanceFragment to read getArgs().getService().getPrice(), and navigates to navigate_to_webView with the price. The comment says that no product means the low balance screen, but the balance screen reaches the same path when the store has nothing to offer. For that screen the cast fails on the main thread.

The smallest fix that matches the intent is to take this path only when the target is a LowBalanceFragment, and otherwise return so the balance screen stays put. I don't want to invent a price or a web payment for a screen that has no chosen service. A trailing return after the branch keeps the case from falling through into case 3. Tests should pin two things. First, the balance screen with no store must not throw on the main thread; the balance test turns main-thread exceptions into failures. Second, the low balance screen must still load the payment page for the $0.75 price and still accept a covering top-up.